The home container activity and the code around it refer to the engine, the engine cache, the activity base class and the channel result type by unclear names. One of these, ProviderMessageSetup, is used both as the activity base class and, in another package, as the orientation enum. This makes the code hard to read and to match against the embedding's documentation. The code should use the embedding's own names consistently, with no change in behaviour.

HomeContainerActivity extends ProviderMessageSetup and looks up "home_container" through ContainerRegistry. Its result type is imported from a package named i4. The launcher, EngineHolder, MainActivity and the tests use the same scheme: HomeContainer for the engine, ContainerLoader for the loader, and i4/j4 for MethodResult and MethodCall. None of these names say what the types are. Reusing ProviderMessageSetup for the orientation enum makes it worse. I will switch to the Flutter embedding names: FlutterActivity, FlutterEngineCache, FlutterEngine, FlutterLoader, and channel.MethodResult and MethodCall. I am not adding aliases, because that would keep two names for one type. The logic stays exactly as it is. getCachedEngineId still returns "home_container" only when the cache holds that key. hasCachedEngine is still captured before super.onCreate, and startHomeContainer is still called in onCreate.

Every file that imports the old names has to move in the same step, or the build breaks. That includes the launcher, EngineHolder, MainActivity, the method-call handlers and the orientation helper. Other call sites probably exist and still need a look. The tests should keep verifying the same behaviour through the new names. The launcher must cache one engine across repeated starts, with entrypoint "homeContainerMain" and initial route "/container". Clearing the cache in the test setup must still reset state between tests.